The account carousel has no switch for showing account badges. That means the badge display cannot ship dark and then be turned on remotely or through local overrides. We need a boolean toggle for the badged carousel that stays off by default until the feature is ready.

The toggles declared around it in FeatureFlags are each a BooleanFlag with a string key and an explicit default. Near the bottom of the object is a collection that gathers the flags, including the ReportingFlags entries. A flag that is only declared and not listed there probably never shows up wherever that collection is consumed, such as overrides or reporting. So the new toggle needs both a declaration next to the others and an entry in that collection. I append it at the end rather than slotting it in. The ordinal warning in the nearby comment concerns ConfirmationMode constants, not this list, but appending is the least disruptive choice if anything does depend on position.

The default is false so that existing users see no change until the flag is flipped. The carousel code that will read the flag, and the wiring of the badge use case, still need a look separately. A test should pin three things: the key string, the false default, and that the flag is present in the collected list.